When the main screen is recreated after the user has switched tabs (for example on a configuration change), it does not come back cleanly. Tab pages can be doubled up, or more than one can be on screen at once, so content overlaps and may not match the highlighted tab button. After recreation there should be exactly one page per tab. Only the page for the selected tab should be visible, and it should agree with the tab bar. Without this the main screen looks broken after a simple rotation or restore.

The main activity hosts its tab pages as fragments in the support fragment manager, tagged by position ("tab0", "tab1", "tab2" for the find, video and my tabs). On recreation the fragment manager restores the fragments that were already added, with their hidden state. I suspect the activity then builds fresh instances and adds them again under the same tags. It probably also shows or hides only the instance it just made, not the restored one. That would give two fragments per tag, with stale restored copies left visible beside the new selection. I still need to confirm this in MainAcActivity's setup and tab-switch code.

The fix I want is for the activity to reuse whatever the fragment manager already holds for each tag before creating anything new. A tab switch should then hide every tab fragment except the selected one, rather than relying on remembering which instance it last showed. A shortcut would be to drop the saved state, for instance by discarding restored fragments or passing null state. I reject that because it throws away each page's state and only hides the mismatch. The selected tab bar view must also end up matching the visible fragment after restore, and a tab that was never opened should not be created twice.

The test signs in and builds the main activity. It taps the find tab and then the my tab, idles, and recreates the activity through its controller. For each of the three tags it asserts exactly one fragment exists. It asserts that a fragment is visible exactly when its tab view is selected, and that exactly one fragment is shown in total. This pins down both the duplication and the overlap.